Drop the app's own `BaseUrl` wrapper and take OkHttp's `HttpUrl` directly for base URL parameters across view models, navigation and session classes. The wrapper adds a second URL type that has to be converted to and from at every boundary. One standard type is wanted.

Right now `HomeViewModel` takes both `signalRBaseUrl` and `baseUrl` as `app.eldania.BaseUrl`. The same wrapper type runs through `HomeStateManager`, `SplashViewModel`, `SettingsViewModel`, `SearchViewModel`, `SlotsViewModel`, `JalveDorViewModel`, the deeplink resolver and handler, `SessionConfig`, and several command and dispatch classes. `DeeplinkHandler` already imports `toHttpUrlOrNull`, so `HttpUrl` is already in use nearby. I'll swap the type everywhere at once: change the constructor parameters to `okhttp3.HttpUrl` and the import with them. The cast in `TaggedLambda`, `first as BaseUrl`, has to become `first as HttpUrl`, or it will not compile once the import is gone.

Call sites still use `resolveUrl` from `app.util`, and from `urlutil` in one file. Those functions probably have to accept `HttpUrl` as the receiver, so they need a look. So does the DI wiring that currently provides `BaseUrl`. Tests should check that resolved paths such as "/account/playerprotectionpage#exclusion" come out the same as before.